DayFragment calls its observables and subjects through single-letter methods such as i, a and d. These names are unclear, and the same letter means different things in different places. The fragment should use the standard RxJava and AppObservable method names, so it builds against the library's real API and can be read. Its behaviour must not change: session loading, the empty state and scroll events all work as they do today.

Today, onViewCreated takes the application config and runs a lambda through `.i(...)`. The lambda looks up the ScheduleFeature by featureId and probably returns the day's session list directly, so the operator I want is `map` and not `flatMap`. The result goes through `AppObservable.a(this, configObs)`, which ties it to the fragment, so that becomes `bindFragment`. Then `dayObs.d(...)` subscribes a handler that shows the empty-state view for a null or empty list and still passes the value to the adapter, so `d` there is `subscribe`. The tricky part is that `a` and `d` each mean different things. On scrollSubject, `a` is used two ways: the method reference handed to bindScrollListener takes a direction, so it is `onNext`, and the no-argument call in onDestroyView is `onCompleted`. `d` on the subject in getScrollObservable means `asObservable`, which is not the same as `d` on dayObs. So I read each call by its receiver and argument count, not by its letter.

PagerFragment, SearchableFragment, EventsListFragment and BadgePanelFragment need the same renaming, and other callers may too and still need a look. A test should check three things: getScrollObservable emits the directions from the RecyclerView and completes when the view is destroyed; an empty or null session list shows the empty state and still reaches the adapter; and the subscription ends with the view's lifecycle.